The drawer layout binding still types its included layouts with the old binding classes. The header include is declared as HeaderViewBinding, the internet-connection include as InternetConnectionBinding, and the toolbar include as FooterViewBinding. Other bindings in the app now use the current classes for these same includes. The drawer binding should declare its header, connection and toolbar includes with the same binding types as the rest of the app. That way callers get consistent types and the generated subclass can hand its included bindings straight to this constructor.

DrawerLayoutBinding is an abstract ViewDataBinding. It exposes each included layout as a public final field. Right now includeHeader is a HeaderViewBinding, includeInternetConnection is an InternetConnectionBinding, and toolbar is a FooterViewBinding. The protected constructor takes parameters of those same types. The rest of the codebase has moved to other types. AppSettingsBinding now binds its header include with ActionBarBinding.bind and its connection include with NoInternetBinding.bind. ReportDetailBinding retypes its footer include to NavOptionsBinding, its header include to ActionBarBinding and its connection include to NoInternetBinding. The drawer binding is out of step, so its concrete subclass would hand over bindings that don't match the declared parameter types.

The fix is to change the three field types and the matching constructor parameters. I'll keep the field and parameter names and their order as they are. The positional argument list in the subclass's super call then stays aligned, and only the types move. I won't rename fields like toolbar to match their new contents. Renaming would ripple into every caller, and the goal here is only type consistency.

What else needs to change: the concrete subclass of DrawerLayoutBinding should call ActionBarBinding.bind, NoInternetBinding.bind and NavOptionsBinding.bind for these includes, and it still needs a look. Any activity or fragment that reads fields of the old types through includeHeader, includeInternetConnection or toolbar should also be checked, since members may differ between the old and new classes. A test should inflate the drawer layout and assert that the three include fields are instances of the new binding types.